When I search for a planet such as Saturn, its result shows no sky position or magnitude. Other catalogue results do show both. Solar System results should show their coordinates and magnitude for the chosen date, so a planet can be judged from the list like any other object.

In searchObjectsAcrossEnabledTypesIncrementally, each enabled type except Moon is mapped to a repository search. The SolarSystem branch returns what searchSolarSystem yields as is. Unlike fixed-position catalogue objects, planets have no meaningful place until they are computed for a date. So the result row has nothing to show for right ascension or magnitude. The function already has a position in scope, and my reading is that the position-bound catalogues use it to place their results. The simplest fix is to update each found Solar System object with that position as results stream, using onEach. A special case in the row renderer is the alternative I'm not taking.

If position is null, the objects are left unupdated, as now. The other branches stay as they are. I still need to check that update is cheap enough to run per result. The instrumented search test should type "Saturn" and assert that a row starts with "α 23h" (Saturn in Pisces) and another starts with "mag ".